The activities' push-notification receiver is named `broadcastBufferReceiver`, its intent parameter is `bufferIntent`, and the dialog helper method is spelled `showDialg`. These names don't say what the code does and the typo is awkward. I want them to read clearly as notification handling, with the same behaviour in every activity that listens for the broadcast.

In TrackOrderActivity, onResume registers `broadcastBufferReceiver` for the `broadcast_package` action, and onPause unregisters it. On receipt it builds a NotificationDialogHandler, calls `showDialg` with the intent, and then calls getOrderApi to refetch. MenuItemActivity, YourOrderActivity, RestaurantDetailAllCatagoriesActivity, LoginActivity, HomeActivity and StartNewSearchActivity have the same receiver under the same names, minus the refetch. "Buffer" has no meaning here, and the method name is misspelled. The plan is to rename the field to `notificationReceiver`, rename the parameter to `notificationIntent`, and fix the method to `showDialog` in NotificationDialogHandler. The handler also becomes an inline `new NotificationDialogHandler()` call, matching the other activities. I'm keeping the refetch after the dialog.

This is a pure rename, so the risk is a missed reference. The register and unregister calls must name the same field. If onPause unregisters a receiver that was never registered, it throws IllegalArgumentException. NotificationDialogHandler itself changes, and any other callers of `showDialg`, possibly in files I haven't opened yet, still need a look. A compile is the main check. A test should confirm that a notification broadcast still shows the dialog and still triggers the order refetch in TrackOrderActivity.